The episode player's click handler compares view IDs against a raw integer literal instead of the generated resource constant. That number can silently stop matching the next-episode button whenever resources are regenerated. The button should keep being recognised across builds.

In SeriesPlayerBase.onClick I reset the hide-controls timer and then compare view.getId() to 2131427493. A match calls changeEpisode(episodeIndex + 1). Anything else goes to onPlayerButton, and if that declines, to onOtherButton. The literal is a frozen copy of a generated ID. If the resource table is regenerated and the ID moves, the comparison fails quietly. The next-episode press then falls through to onPlayerButton and onOtherButton, and nothing reports the failure. The fix is to reference R.id.v_00a5 and import iptv.smartplayer.onlinetv.R. The name is unclear, but it is the entry that currently resolves to that value. MoviePlayerActivity needs the same treatment for the same ID and for its layout, and other files probably need it too.

I'm keeping the if/else chain rather than switching to a switch statement. R fields may not be constant expressions in library modules, and the existing ordering of checks should stay as it is. A test should click the view with that ID and check that changeEpisode receives episodeIndex + 1. Clicking any other ID should still reach onPlayerButton and then onOtherButton.